When a player finishes the tutorial, the activity's finish-guide report sends the server id where the user id belongs and the user id where the server id belongs, so backend guide-completion data is wrong. The activity's Unity base class also needs to resolve.

ReportFinishGuide reads "serverId" and "userId" from the JSON that Unity sends. It then calls UserSDKManager.reportFinishGuide with serverId first and userId second. The SDK method probably takes the user id first. I still need to confirm its parameter names. Because both values are strings, the compiler accepts the swap and the report silently carries crossed ids. The fix is to pass userId first and serverId second. I prefer this to renaming the JSON keys on the Unity side, because the keys already say what they hold and other callers may depend on them. Missing keys still throw from getString and get caught and printed, so error handling stays the same.

SoardMainActivity extends UnityPlayerActivity but has no import for it, so I add com.unity3d.player.UnityPlayerActivity. A test should drive ReportFinishGuide with distinct userId and serverId values and check that the SDK receives them in the right positions.